Article lists store each record in Post fields whose names don't match the data. The article title sits in author, the description in cover, the article id in title, the time text in content, the hot flag in liked, and the image URLs in tags. Every parser and adapter that touches articles has to remember this mapping, and comments exist only to explain it. A slip would show an id as a headline or send the wrong value to the detail screen. Article data should live in fields named for what they hold, with the same on-screen behaviour.

Right now the parser in ArticleListActivity reads each "records" entry and writes it into a Post using borrowed fields. "title" goes into author, "description" into cover, "read_count" into count (0 when missing), "update_time" into time, "hot_article" into liked, "id" into title, "time_text" into content, and the "image_url" values from "images" into tags. The adapter then reads author and cover back into tvTitle and tvContent, and takes the first entry of tags as the cover image. The same scheme is repeated in GuardFragment, KnowledgeClassFragment, PregnantKnowledgeActivity and KnowledgeArticleAdapter. Several of them carry comments whose only job is to explain the mapping. A comment in PregnantKnowledgeActivity says ArticleDetailActivity reads the fields the same way.

The cause is that articles are stored in Post fields named for a different kind of content. I could add more comments or a helper that hides the mapping, but that keeps the confusion inside the model. I'd rather give Post fields named for article data: title, description, readCount, updateTime, hot, articleId, timeText, imageUrls, and top for the pinned flag. Then I switch every writer and reader over in one go. The mapping comments go away because the names say it all. The doc comment on the parser gets reworded to match.

The behaviour must not change. A missing "read_count" still defaults to 0 here. When "images" is absent, imageUrls stays unassigned, so the adapter's null-or-empty check still matters and still passes null to the image view. The hot badge stays hidden on every row. category still comes from the caller, not from the record. Pinning still needs top_status to be exactly 1.

Beyond the files I'm editing, I need to check a few things. Post itself needs the new fields. getCountLabel probably reads count and would need to move to readCount. ArticleDetailActivity and anything else that pulls the article id, title or images out of a Post, or passes them through intents, has to follow the new names. Any leftover reader of the old names would quietly get empty values. A test should parse a sample record and assert that each JSON key lands in its matching field, that a missing "images" leaves imageUrls null, and that a missing "read_count" gives 0.